In a patient's record, the doctor cannot yet set a custom blood-glucose management level on the fourth tab. The doctor should be able to open the management-level entry and give low and high targets for before meals, early morning, after dinner, before sleep and random readings, then save. The saved level should then be listed as custom and running with its range shown. Its ranges should become the targets for this stay, so the overall compliance rate is computed against them.

The instrumented test class already walks the patient record through AppRun helpers. It clicks views by id, types into fields and reads the screen text, for example when binding a glucose meter by serial number. Setting a management level on the fourth tab (tv_title4, ll_management_level) is probably missing or incomplete on the app side. The level needs a form with low and high fields for five periods and a save action. The list then has to show the level as "自定义" with a state of "执行中", and the stay's compliance figures have to read these ranges instead of a default. I'll wire the app so the ids follow the et_<period>_low and et_<period>_high pattern and the save button is tv_add_level_save. That lets the test fill the form in a loop.

For the test, I enter 4.4–8.0 for before meals and 4.4–12.0 for the other periods. I then check that the list shows 4.4-8.0 next to the custom and running labels. The compliance rate should refresh through the same path a changed reading uses, not through a separate refresh, so the test posts Event.UpdatePatientSimpleInfo on EventBus and settles. Then it checks for "总达标率：\t50%". That pins down that the new ranges really drive the rate against the stay's fixture readings. Which readings give 50% still needs a look at the test data.